The bill screens cannot be inflated through data binding from the mapper that already handles the charge inquiry and transaction history layouts. Six layouts are affected: the bill type picker sheet, the bill inquiry sheet, the bundle adviser action sheet, the add phone bill and add service bill screens, and the bill bundle adviser screen. The other mapper classes are dropping these layouts, so this mapper has to resolve them instead. Each layout should map to its binding class in both directions, and a wrong tag should still fail loudly. Otherwise the bill feature breaks when any of these views is bound.

This mapper has three pieces. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int. A switch in internalGetViewDataBinding0, and further down the same class, turns that int plus a view tag into a concrete BindingImpl. A layoutIds table maps "layout/<name>_0" tag strings back to R.layout ids. The charge inquiry, charge add number, operator and transaction history layouts are already in all three. None of the six bill layouts appears in any of them, so this mapper cannot resolve them.

These layouts currently have entries in the other DataBinderMapperImpl classes, and those entries are going away in the same change. The switch cases for 17, 18, 51, 63, 64 and 73 are leaving there, along with their layoutIds puts and all their imports except FragmentBillDraveTorBindingImpl. If I don't register them here, the layouts lose their mapping everywhere. So I am moving them into this mapper, not adding new behaviour. I will reuse the internal ids those mappers used: 17 bill_inquiry, 18 bundle_adviser_action, 51 select_bill_type, 63 add_new_phone_bill, 64 add_new_service_bill, 73 bill_bundle_adviser. Keeping the same numbers avoids renumbering anything else. Before settling on them I still need to confirm that none of those ints is already taken in this class's lookup or switch. A clash would silently return the wrong binding.

I am keeping the existing pattern rather than adding some generic lookup. Each case compares a string literal with the tag using equals, then builds the Impl or throws IllegalArgumentException with "The tag for <name> is invalid. Received: " + tag. Because the literal is on the left, a null tag just falls through to the throw. I will use fully qualified com.app.tlbx.databinding class names, as the surrounding cases in this file do, so no imports are needed. The order of cases inside a switch does not matter, so it is fine that 63 comes before 51 next to the verification sheet. The mapping is fixed by the case label, not by where the case sits.

Two class names need care. The bundle adviser action sheet binds to DialogBottomSheetDraveTorActionBindingImpl, and the bill bundle adviser fragment binds to FragmentBillDraveTorBindingImpl. These names don't match their layouts, and it is unclear why. The other mappers already pair them this way, so I will keep the same pairing rather than rename them here. DialogBottomSheetSelectBillTypeBindingImpl is a new file. It maps four bindings, three of them Buttons at indices 1 to 3, and its constructor takes (component, view), which matches how the case calls it. I should check that the other five Impl classes exist with the same constructor shape.

Every layoutIds put has to match its case tag exactly, including the "_0" suffix. Otherwise the reverse lookup and the forward switch disagree. The other mapper mentions a sizing concern for its table, so I should also look at whether this file's layoutIds map sets an initial capacity that six more entries would push past.

A test should inflate each of the six layouts through DataBindingUtil and check that it gets the expected Impl class, including the two DraveTor ones. It should look up each "layout/..._0" string and check that the right R.layout id comes back. It should also pass a mismatched tag and a null tag for at least one id and check for IllegalArgumentException with the "Received: " message. Last, a check that every id in INTERNAL_LAYOUT_ID_LOOKUP is unique would catch a collision early.